When the Dropbox access secret is cleared in the task list navigation drawer activity, the "dbprefs" preferences file is opened with a bare 0 for its mode. That hides the intent. The call should state plainly that the file is private to the app, so readers and lint don't have to guess what 0 means.

In the premium-available branch of TasklistNavDrawerActivity, the code calls getSharedPreferences("dbprefs", 0), removes "ACCESS_SECRET", and commits synchronously. The comment explains that the commit must finish before the disconnect task starts. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour doesn't change. The only problem is readability: a bare 0 says nothing about the file's access mode, and static checks tend to flag magic mode numbers.

I'll use the named constant Context.MODE_PRIVATE and add the android.content.Context import. I'll keep commit() and not switch to apply(), because the ordering guarantee in the comment depends on the write being synchronous. Other places that open "dbprefs" or other preference files with a literal mode probably deserve the same treatment, and I still need to check them. A test would only need to confirm that "ACCESS_SECRET" is absent from "dbprefs" once this branch runs, and that the value is gone before the disconnect task starts.